The extension's complaints screen still resolves its navigation bar, tool layout and tool views through the old `RHelper` lookup class. The rest of the SDK is moving to one shared resource-lookup helper, `ResourceHelper`. Until every caller uses that same helper, the codebase has several competing ways to find resource IDs. Removing the older ones without breaking this screen depends on it moving over too.

Today `ComplaintsFragment` imports `cn.m4399.operate.RHelper` and uses its `getViewId` and `getLayoutId` by name. It finds `m4399_navigation_bar`, the `m4399_ope_extension_nav_tools_iv_text` tools layout, and the two tool views `m4399_ope_id_iv_service` and `m4399_ope_id_tv_to_game`. Other callers in the same module do the same lookups through `ResUtil` or through a `ResourceHelper.getId` variant. I want every caller on `ResourceHelper`, using the `getViewId`/`getLayoutId`/`getStringId` naming. That naming already matches what this fragment calls, so the change is a swap of the import and the qualifier. The resource names, the listeners and the `dismiss()` behaviour stay exactly as they are.

I could leave `RHelper` as a thin alias, but that keeps the split alive. Renaming every call site in one go is what lets the old classes go away. `ReportViolationDialog`, `BindIdCardFragment`, `BindPhoneDialog` and `CustomerServiceFragment54` get the same treatment. The `ResUtil` users also move from `Response` to `Result`. I still need to search the project for any remaining `RHelper` or `ResUtil` references before deleting anything. A test, or at least a build plus opening the complaints screen, should confirm the nav bar inflates and both tool buttons resolve to real views. A wrong lookup would only fail at runtime, as an invalid ID or a null view.